Loading an object repository and saving it again loses or moves keys. Two locators of one element (for example "Login.btnOk.Id" and "Login.btnOk.XPath") collapse into a single entry. So do an element named like its page and a top-level name that also appears under a page. Every key should survive a load-and-save round trip unchanged.

When the tree is built, each key is split on dots. For every segment but the last, the code calls searchTreeItem(parent, names[i]) and reuses whatever it finds. That search matches anywhere below parent, and parent itself matches too. So "Login.btnOk.XPath" lands on the "btnOk" leaf that "Login.btnOk.Id" already made, and one locator is lost. "Login.Login.Id" matches the Login page itself instead of making an element under it. A top-level "btnOk.Id" matches the nested "Login.btnOk". Searching deeply is the wrong idea here.

I'll scan only parent.getChildren(). I'll reuse a child only if its name equals the segment, its fullName is empty (an inner node), and i < names.length - 2, so it is not the leaf segment. That way every key gets a leaf of its own. searchTreeItem may still be used elsewhere, which needs a look. A test should write all four tricky keys, load them, save, and compare the file's lines with the original set of keys, ignoring order.